Activities call the fast-click guard and the shared request-parameter filler under several different names, such as isNotFastClick, canClick, isAllowed and allowClick for one, and fillCommonParams and fillRequestBean for the other. This makes the code hard to follow and easy to get wrong. The Google authenticator configuration screen should use the same single click-guard check and user-bean filler as the rest of the app. Its account label should read the user identifier from the same accessor as the others, so behaviour stays uniform across screens.

In this activity, the update_ga click handler gates navigation to GoogleBindUpdateActivity on ClickGuard.isNotFastClick(). Both the submit path (googleCfBean) and the verification-code path (userCodeBean) fill their beans with iCenter.fillCommonParams. When no email is bound, the label text comes from iCenter.getUserAccount(). It is masked with FormatUtils.maskPhone only when it does not contain "@". Sibling activities reach the same helpers through other names, and the project is converging on ClickGuard.isClickAllowed() and iCenter.fillUserBean(). I am moving every call site onto those names instead of keeping thin aliases, because aliases tend to drift apart over time.

The account accessor also moves to iCenter.getUserNo(). I need to check that it returns the same kind of value. The "@" check and the masking logic depend on it, and the empty check stays in front of them. The other activities change alongside this one, and any remaining callers of the old names still need a search. Tests should confirm three things. Rapid double taps on update_ga still open only one screen. The GA config and GOOGLE_AUTH code requests still carry the same common user fields as before. When no email is bound, the account label still shows a masked phone number or a plain email address.